The newsstand adapter no longer lines up with the interfaces and types it depends on. The download handler contract now expects a non-null content view holder. The download-listener map no longer accepts a nullable key. The content error's `error` field is probably no longer something that exposes `name`. The adapter has to compile and behave as before against these stricter types. A missing view holder or listener should simply be skipped, not passed on. The debug message should still show the error's source and reason.

At present `BasicNewsstandAdapter` overrides `onHandleDownload(holder: ContentViewHolder?, isButton)` and guards with `if (holder != null)` inside. The download-button click path passes `contentViewHolder` straight through on both the Wi-Fi-connected branch and the non-Wi-Fi-only branch, even though it may be null. `onContentProgressed` calls `mDownloadListenersMap?.get(listener)` with a nullable `listener`. The debug toast in the error handler uses `ce.error.name`. The surrounding declarations probably became stricter elsewhere, so these calls no longer type-check.

I make the override take a non-null `ContentViewHolder` to match the contract. At both call sites I wrap the call in `contentViewHolder?.let { ... }`, so a missing holder skips the download instead of forcing a null through. I don't add a `!!`, because the holder really can be absent here. In `onContentProgressed` I only look up the map when `listener` is non-null. A null listener then yields a null `viewOrder`, which the existing `viewOrder != null` check already handles. For the debug message I interpolate `ce.error` directly, which relies on its string form. I still need to check that this gives a readable reason. The inner `holder != null` check becomes redundant. It is harmless, so I leave it rather than reshape the try block.

I also still need to confirm that the other implementers and callers of `onHandleDownload` are updated for the non-null parameter. A test should pin down three things. Clicking download with a null holder triggers no download. A progress callback with a null listener is a no-op. A non-null holder still reaches the download logic on both network branches.